The episode collectors' error handling casts `value.exception` to `ResponseFailV2Exception` or `ResponseFailException` right after an `is` check has already confirmed that type. These casts are noise and probably draw redundant-cast warnings. They should go, across all the collectors, with no change in behaviour.

In `GetEpisodeCollector`, each branch tests `value.exception is ResponseFailV2Exception` or `is ResponseFailException`. It then casts again to read `type` or `code`. Kotlin can smart-cast here, so the explicit `as` repeats the check. The same pattern appears in `PayEpisodeCollector`, `GetEpisodeStatusCollector`, the promotion and toon-detail collectors, and the main-data collectors, so I'll clean them all in one pass rather than leave them inconsistent.

The smart cast only compiles if `exception` is a stable property: a `val` in this module with no custom getter. That still needs a look on the resource type; if it fails, the cast has to stay. Nothing else in the logic changes. The `ErrorType` branches and the inclusive 500..599 check stay as they are. A test should pin that a 503 `ResponseFailException` still shows a server error, a 404 still reaches `failureCall`, and `ErrorType.ServerError` still maps to a server error.